Chat messages are stored in a general-purpose record whose fields have names like level, count, name, content, remark, pageSize, status, type and total, while what they actually hold is the chat id, direction, sender, receiver, message text, read and send flags, row id and list layout. The chat store's class comment has to spell out this mapping, and every caller has to remember it. Mistakes are easy and reviews are slow. The record, the store and its callers should read in chat terms. Stored data and runtime behaviour must stay exactly the same.

Today ChatRecordStore writes and reads the chats2 table through RecordInfo, but RecordInfo's fields carry unrelated names. insertChat puts getLevel into chatId, getCount into chatDirection, getName into senderId, getContent into receiverId and getRemark into chatContent. It puts createTime and updateTime, formatted with AppUtils.dateTimeFormat, into sendTime and receiveTime, and it puts pageSize and status into readed and sended. getAllChats reverses this and puts the _id into type. In ChatHandler, total holds the row layout, chat_he_item or chat_me_item. The class comment on ChatRecordStore is effectively a translation table, which shows the names themselves fail to explain anything.

The cause is simply that a generic record was borrowed for chat rows. I could keep it and write more comments, or wrap it in a separate chat class. But RecordInfo probably serves only as a chat record here, so renaming its fields and accessors in place gives the clearest result with no mapping layer. The new names are id, direction, senderId, receiverId, text, sendTime, receiveTime, readStatus, layoutId, chatId and sendStatus. chatId keeps its explicit default of 0, and the RecordInfo doc comment changes to say so. The store's class comment then shrinks to the few points the names still don't make obvious: id is the row _id, text is chatContent, and the read and send statuses map to readed and sended. While I'm in the file, I'll refer to SQLiteHelper by its simple name rather than the fully qualified com.fenbelix.ajjj.db one. I need to confirm it resolves, either through the same package or an import.

The column names and the CREATE TABLE statement stay untouched, so existing databases keep working with no migration. Behaviour must not move at all. chatId remains a VARCHAR read back with Integer.parseInt, so only whole-number text reads back. A failed sendTime parse still leaves both times as the new record had them. insert's result is still narrowed to int, with -1 on failure. I'm keeping those comments as they are.

Every caller has to follow the rename. ChatHandler marks the failed message by matching getId against lastMessageId and setting sendStatus to 0. It builds outgoing messages with direction, layoutId and the rest. BuPushReceiver and AjjjReceiver build incoming admin messages. MessageListAdapter and anything else reading these fields probably need the same treatment and still need a look. Some AppUtils names are just as opaque: getUserAccount actually returns a client id, userAccount holds the push channel id, statusOne and statusNone mean read and unread, and modeZero marks a pushed task. I'm renaming those alongside so the call sites read consistently, including the TaskInfo constructions in both receivers.

One edge to check is that RecordInfo implements Serializable. Renaming its fields changes its serialized form. Passing records between components of the same build is fine, but if anything persists serialized RecordInfo objects across versions, old data would no longer match. I should search for that before finishing.

A test should pin the round trip. Insert a record with distinct values in every field, read it back through getAllChats, and assert each field lands where it started. The returned id should equal getId on the read row. Direction, sender, receiver and text must not be swapped. Read and send statuses must stay distinct, and times must survive formatting. A second case should cover a fresh RecordInfo whose chatId is still 0 when it is inserted and read back.